Activities and adapters reach loading-indicator, write-permission and refresh helpers through a fragment base class. That class lives under two different packages, and the same job has two names (showProgress versus showLoading). We want one shared, non-fragment home for these helpers, used the same way by every caller, without changing behaviour.

In BBSChooseFirstInitAct, the permission callback is typed as util.BaseFragment.PermissionCallback. After the list is populated, the activity calls BaseFragment.checkWritePermission with Settings.getInstance(). Most other screens import app.util.BaseFragment instead, and SexAct uses showProgress and hideProgress where the rest use showLoading and hideLoading. The root problem is that screen-agnostic static helpers sit on a class named for fragments. Activities and an adapter end up depending on it, split across two import paths. Fixing only the imports would leave that misleading dependency in place. So I'm moving the helpers, the PermissionCallback interface included, into one utility class in app.util.

Here the callback keeps its granted branch, which broadcasts the exit-app intent, and its denied branch, which asks again. The permission check still runs after the list is shown. Every caller has to switch: FollowAdapter's refresh, the update paths that hide loading first, and SexAct's renamed pair. The remaining references need a look too. A test should confirm that the permission prompt still appears and that each update() still dismisses loading.